The app's server interface only covers account operations such as login, SMS codes, captcha and password recovery. The new screens need the backend too: the home page, store lists and nearby stores by location, store details, the vision-care (视力康) account with its service counts, requesting and rating a service, join information by region (including the YouXin variant), the store application form and its current status, and uploading photos and files such as ID cards, business licences and store pictures. Without these calls, none of those screens can load or submit real data.

Right now `ApiUrl` declares a few `@POST` methods for the user flow, ending with `findPassword`. Each one returns an `Observable<BaseResponse<T>>` and takes a single `@Body` request object. Nothing in it reaches the home, store, eye-service or file endpoints, so the new UI pieces have no way to call the server. The request and response models are being written now: `StoreListReq`, `NearbyMenDianReq`, `StoreApplyReq`, `EyeJionInfoReq`, `YouXinJionInfoReq`, `StoreInfoReq`, `StoreInfo`, `ShiLiKangUserInfo` and others. The interface has to expose them.

I'll keep to the existing pattern so the calling code stays uniform: one Retrofit method per endpoint, a `BaseResponse` wrapper, and a request object as `@Body` whenever the call has parameters. The nearby call returns `List<StoreInfo>` rather than a paged wrapper, so I need `java.util.List`. The paged list call goes through `StoreListInfo`. Store detail and apply-info both decode into `ApplyStoreInfo`, and both join-info calls share `EyeJionInfo`. That reuse only works if the backend really returns the same shape for each pair, and I still need to check that against the responses. `getHomeData`, `getSLKUser` and `getUploadPolicy` take no arguments. Those are bodiless POSTs, which I expect the backend to accept, but I should confirm it. I considered passing ad-hoc `@Field` maps instead of request classes. I'm not doing that, because the rest of the interface uses typed bodies and the request classes give the callers plain setters.

Uploads can't go through JSON, so `upLoadImg` and `upLoadFile` use `@Multipart`. Each takes a `MultipartBody.Part` for the file and a `@Part("mobile") RequestBody`, which means the okhttp3 and Retrofit `Multipart`/`Part` imports come in. The two methods list their parameters in opposite order: file first in `upLoadImg`, and `mobile` first in `upLoadFile`. Retrofit writes the parts in declaration order, so the multipart bodies differ in part order. That is harmless unless the server parses by position, and that still needs a look. The caller has to build the file part with its own form-field name, because an unnamed `@Part` takes that name from `MultipartBody.Part`. `getUploadPolicy` is there in case some uploads should go directly to storage instead of through these endpoints. I'm also importing `ServiceListInfo`, probably for a service-record listing that comes next.

Callers have to fill in the request objects correctly. `platform`, `adcode`, and the latitude and longitude doubles all serialize, and in `NearbyMenDianReq` and `StoreListReq` the coordinates are primitives, so unset ones will go out as 0 rather than being left out. The picture-URL fields in `StoreApplyReq` are single strings. Whoever collects the uploaded URLs has to join them in whatever format the backend expects.

A test against a mock server should confirm several things: every method hits its exact path, for example `api/store/nearby` and `api/store/joinInfoYouXin`; the JSON bodies carry the right field names; and bodiless calls still send a POST. For the upload methods it should check that the multipart request includes a part named `mobile` alongside the file part. It should also check that sample responses deserialize: the `List<StoreInfo>` payload, and `ShiLiKangUserInfo` with its integer `isStore` and its `identity` string list.